In AnimFrameView, the parameter of buildAnimator is named "but", which hides the fact that it is the view being animated. Give it a name that says it is the animation target so the method is easier to read. Animation behaviour must stay exactly the same.

Right now buildAnimator takes a View called "but". It passes it to buildFadeScaleSet and buildMoveAnimator, plays the two sequentially, applies a random interpolator from the interpolators array, and calls setTarget on the resulting AnimatorSet. The name "but" is unclear, probably a shortened form of "button". It says nothing about the role the view plays, and that role is simply being the animation target. Renaming it to "target" matches the setTarget call it feeds and makes the method read as it behaves.

This is a pure local rename inside one method, so no callers change. The helper methods keep their own parameter names. The fade/scale then move sequence, the interpolator choice and the comments all stay as they are. No test should need to change. I only need the file to compile and the icons to animate as before.